When two threads share one GatewayConnection and send requests at the same time, a thread can end up with the other thread's response. It then fails with a message-ID mismatch ProtocolException, or, for streamed replies, reads frames that belong to someone else. A shared connection should be usable from several threads, with each caller always receiving the response to its own request.

Right now send and the streaming send write the request frame while holding the lock on out, release it, and only then take the lock on in to read the reply. Between those two steps another thread can write its own frame and grab the in lock first. Responses come back in order on one stream, so that thread reads the reply meant for the first caller, and the msgId check rejects it. Separate locks order writes and reads on their own, but they do not tie a request to its response.

The fix I have in mind is to take the in lock first and do the write inside it, still under out. That makes write-then-read one critical section for each caller. Nesting out inside in keeps a single lock order, and no path should take in while holding out, so deadlock is avoided. The streaming path has to hold in across the whole frame loop, which it already does. The class Javadoc claims writes and reads use separate locks, so it needs rewording. A test should run two threads that each send many PINGs over one connection and check that every reply succeeds.